When the server-list back end answers successfully with a list that holds no servers, that empty answer is stored anyway. It overwrites the last good list that FeatureFlags.getServerList returns. An empty reply should still reach the listener, but it should not wipe out a usable list that was saved earlier.

Today ServerLoader.load handles a successful response by reading the body, calling FeatureFlags.setServerJson(json) without any condition, and then calling listener.onServerListReceived(json, true). A 2xx reply whose JSON parses to no servers therefore replaces whatever was stored before. Later calls to getServerList then see nothing. A 401/403 goes to onLoginRequired, and other failures are only logged, so neither of those touches the stored list.

The fix is to store the JSON only when FeatureFlags.parseServerList(json) comes back non-empty. Using the existing parser keeps "holds servers" defined in one place, so I don't need a separate check of the JSON shape here. The listener call stays unconditional, because the UI should still hear that the fetch finished. I'll update the doc comment to match. A test should check that an empty list leaves the earlier stored list in place, and that the listener still receives it with true.